The league search screen, AdimARA, builds its activity and its three dialogs with unclear single-letter classes and writes straight into the dialog's internal parameter fields. This is hard to read and review, and it depends on internals of the appcompat library that are not meant to be touched and may change. I want this screen to use the standard AppCompat activity and AlertDialog builder API, with the same behaviour for the user: the same search prompt, the non-cancelable "no details" and "no connection" notices, and the same buttons. The sibling screens are getting the same treatment.

Today AdimARA extends a class named `l`, and every dialog starts from `k.a_2`. The builder is used through methods whose meaning depends on their overloads. `a(int)` sets the title, `b(int, listener)` sets the positive button, `a(int, listener)` sets the negative one, `b()` shows the dialog, and `a()` creates it. In three places the code skips the methods and takes `builder.a`, an `AlertController.b_2`, then assigns its fields directly. It sets `h` for the message, `r = false` for non-cancelable, `i` and `k` for the positive button text and listener, and `z`, `y`, `E` for the custom view in the search prompt. None of these names tell a reader what happens, and writing `AlertController`'s parameters directly couples the screen to library internals.

The need is readability and robustness, not new behaviour. I switch the base class to `AppCompatActivity`. I replace each builder with `AlertDialog.Builder` from androidx.appcompat and map every call or field write to the matching public setter. The imports of `AlertController`, `b.b.k.k` and `b.b.k.l` go away, and `AlertDialog` and `AppCompatActivity` come in.

The mapping needs care at each site. In the search dialog, the title comes from `yazi17`. Assigning `z = input` together with `y = 0` and `E = false` is, as I read it, exactly what `setView(View)` does: it sets the view, clears the layout resource and turns off the custom spacing. One `setView(input)` call therefore covers all three. The positive button `yazi18` keeps its listener, which relaunches the activity with the new term and finishes this one. The negative button `yazi19` keeps its empty handler. The old code called `b()` with no arguments, and `show()` is the equivalent. That dialog never set `r`, so it stays cancelable, and I don't add `setCancelable` there. For the "ayrintiyok" notice and in `showNoConnectionDialog`, `h`, `r`, `i` and `k` become `setMessage`, `setCancelable(false)` and `setPositiveButton("OK", …)`. The old `a().show()` becomes `create().show()`.

I could have kept the field writes and only renamed imports, since the fields are reachable. That still relies on library internals and leaves the code opaque, so the public builder methods are the better choice. I also keep the call shapes close to the old ones, `show()` versus `create().show()`, so each site obviously means the same as before.

The same rewrite applies in Adim2, Adim1 and AdimDigerDetay, and those screens also change their `DatabaseHelper` call. This file doesn't touch the database helper here. It's worth checking that the activity theme is an AppCompat theme, since `AppCompatActivity` requires one. The previous base class probably imposed the same requirement, but I want to confirm it.

A test should pin down the following. The search button opens a dialog titled with `yazi17` that holds an EditText. Its positive button restarts the screen with the typed term, and its negative button only dismisses. When "sonucne" is "evet", a non-cancelable dialog shows the `ayrintiyok` message with a single "OK". `showNoConnectionDialog` shows `yazibaglanti` the same way and cannot be dismissed by back. Loading should still start while the no-connection dialog is up.